The emergency and satellite wait screens draw only the status text (getting ready and the wait info) with no way to end the session. They should show an End button that cancels, placed in the top bar or in the bottom bar depending on the resource styling, and hidden during a demo.

Both wait routes build their content with WaitScreenContent(uiData, flag, flag). That constructor accepts an isDemo argument but never stores it, so the demo flag is silently dropped. statusContent, meanwhile, draws only two text widgets and a LaunchedEffect that calls onStart. Nothing puts the End button (SatelliteScreens.waitTopBar, wired to getOnCancelClicked) on screen. Passing the flag through WaitScreenContent would still leave it drawing the body alone. So I am giving both call sites a WaitScreenHost that places the content between a top slot and a bottom slot.

The slot logic is the subtle part. The button goes in the bottom bar only when isOemUiCustomizationEnabled and progressBelowText are both true. Otherwise it goes in the top bar. When the host's flag is set, it goes in neither.

statusContent will delegate to SatelliteScreens.waitScreenContent. WaitScreenContent drops its unused parameter. NavigateLambda needs kind 11 mapped to SatelliteCoroutine kind 15 so onStart still runs.

Tests should cover:
- the button appears in exactly one bar for each styling combination;
- the button is absent in demo;
- tapping it runs the cancel action;
- onStart runs once the screen is shown.